The group settings screen builds its image compressor through single-letter names like `h.a.a.b` and `b.a`, with calls such as `a(500.0F)`, `b(500.0F)` and `a(70)`. From these calls you cannot tell which value is the max width, max height, quality, format or output directory. Create Group has the same problem. Both screens should use the Compressor library's own readable API, keeping the same 500×500, quality 70, PNG output into the group directory.

Right now `GroupSettingsActivity` imports `h.a.a.b` and configures `b.a` with overloaded single-letter methods. `b(500.0F)` and `a(500.0F)` are the two dimension limits, `a(70)` the quality, `a(Bitmap.CompressFormat.PNG)` the format and `a(String)` the destination directory. It then calls `a().a(croppedFile)` to build and compress. Because the overloads share the name `a`, the only way to read intent is by argument type. Which float is width and which is height is especially unclear. I'm mapping these to `id.zelory.compressor.Compressor.Builder`'s `setMaxWidth`, `setMaxHeight`, `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath`, `build()` and `compressToFile`. I'm assuming `b(...)` is width and `a(float)` is height, since that is the order the calls run in. Both are 500 here, so the mapping cannot change the output.

`CreateGroupActivity` needs the identical rewrite, including renaming its misleading `picassoImageTarget` variable. The project's dependency probably needs a check so it resolves the real `id.zelory.compressor` package. The returned file, not the cropped input, must stay the one displayed, uploaded and stored. A test should confirm that the compressed file lands in `saveDir`, is PNG, and fits within 500×500.